After a payment goes through, the mock server's store never shows the order as paid. Shop orders such as 9006 keep their old state. A live-session order recorded at the cashier has no paid state at all, so a session that was just bought can be offered and paid for again. The server side should mark both kinds of order as paid (state "2") once payment succeeds, and refuse a second purchase of an owned session with "场次不存在或已购买".

Today the order payment tests check the toast "支付成功", landing on Orders_Management_NewActivity, and the sign count. One test already has a state assertion on order 9006, but it is jammed onto the same line as the sign check. The other order-payment test never looks at the store. The live-session test checks that an order was recorded with the right total and ids and that the alipay/v3/payment request carried its id. The "already bought" check then opens the cashier with LS03, which probably succeeds only because that session does not exist, not because anything was bought. So nothing pins down the paid transition. I need the server store to set a recorded order's state to "2" when the payment result comes back successful. Live-session orders need a state of their own, and purchase validation has to treat a session as sold once its order is paid.

In the tests I assert state "2" for order 9006 on both order paths, and I split the crammed line apart. Before paying at the cashier, the live-session test has to make the pay step report success; I expect to do that through a test switch on PayTask. Then it asserts the recorded order's state is "2". Reusing LS01 for the second attempt makes the "场次不存在或已购买" toast prove the sold check rather than the missing-session check. The order count is captured so the test can confirm no new order gets recorded.